Converting dp to pixels is done in many screens through a utility that exposes several names for the same job: dpToPx, dp2px, dipToPx and dip2px, plus a screen-width getter. This inconsistency makes the code harder to read and maintain. The search screen and the other callers should all use one screen-measurement helper, with one consistent name for dp-to-pixel conversion. Layout sizes must not change.

Right now the search screen imports DensityUtils and calls DensityUtils.dpToPx in two places. The first use sets up the spacing for the three-column grid's nf1 item decoration, which gets three 12dp values. The second sets a 78dp bottom margin on ll_auth when ll_vip is hidden. Other classes call the same utility by other names: dp2px in the follow and talk-friend lists, dipToPx in the location screen, dip2px in the video-auth radius, and getScreenWidth in the gift adapter. I am moving every one of them to ScreenUtil, with dpToPx as the only conversion name and getScreenWidthPx for width. I'm not adding yet another alias, because that would keep the sprawl.

In this file the work is just the import swap and the two call sites. Arguments and surrounding logic stay the same. Some callers pass a float (0.3f, 20f, 56.0F) and this file passes an int, so ScreenUtil.dpToPx has to accept both. I also need to confirm it rounds the way the old methods did, so thin 0.3dp dividers don't vanish. The remaining files that change also need checking for leftover DensityUtils imports. A test should pin down that dpToPx returns the same pixel value as before for 12, 78 and 0.3 at a few densities.